On the 配音 tab, a logged-in user who taps one of the other voices gets a preview of the typed text, but nothing confirms that the preview is really in the chosen voice. Tapping a voice should speak the text right away in that voice, and the button should go back to 开始合成 when playback ends. Different voices must produce different audio, and tapping the same voice again must produce the same audio. Otherwise the voice list is only decoration and users cannot tell what they are choosing.

The current test, otherVoicesAskForLoginThenUseATrial, logs in and types "你好". It taps the voice at position 1 and checks only that the button reads "试听中，点击取消" and that no activity was started. It never waits for playback to finish and never looks at the audio. So a preview that ignores the selected voice, or that never returns the button to 开始合成, would still pass. Probably the selected voice is not reaching the synthesis call. I still need to check that in the fragment and the synthesis path, and fix it there as well as in the test.

I'll pin down what the user hears rather than some internal parameter. I'll add a small helper that taps a voice, asserts the "试听中，点击取消" state, waits until the button text is "开始合成", and then returns the bytes from spoken(main). Waiting matters, because the audio is only complete once playback has ended. It also covers the button getting stuck in its cancel state. Session.waitFor can throw, so the test and the helper declare throws Exception.

The order of taps is deliberate. Voice 1 goes first, and the check that no activity was started stays right after it, so the login-then-trial path is still covered. Then voice 0 plays, and its audio must differ from voice 1's. Finally voice 0 plays again and must match its first output exactly. That last step rules out audio that differs only by chance, and it shows that switching back to an earlier voice really takes effect. The test name changes to say that each voice sounds like itself.